The armor classes name the shared material variable inconsistently: `enuma` in most, `armormaterial` in steel. The render-index variable is called `i`, `j` or `armorPreffix`. The names say little about what the values are. I want one descriptive naming used across all the armor classes so they read the same and are easier to maintain.

In the tungsten armor class, the static block builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The chest piece is then built from it through `new ItemArmor(enuma, 0, EntityEquipmentSlot.CHEST)`. The name is unclear. The sibling classes use `enuma` as well, apart from steel, which uses `armormaterial`. Their render-index locals are `i`, `j` or `armorPreffix`. I'm renaming the material local to `armorMaterial` here and in every armor class. Where a class has a render-index local, it becomes `renderIndex`.

This class passes the literal 0 and has no index variable, so the only change here is the material rename. It is purely a local rename. The material name string, the texture string, durability, protection array, enchantability, sound and toughness all stay exactly as they are. So do the unlocalized and registry names. No test should see a difference; at most a compile confirms that every use of the old name was updated. The remaining armor classes still need a look to bring them in line too.